When an earner withdraws through a manual payout method on the earnings tab, the bank-field screen and the screens after it are never told how many coins are being withdrawn or which payout method was chosen. They only receive the list of fields, so the withdrawal request cannot carry the amount or the method name. Separately, the Selcom subscription purchase started from this screen is missing the currency symbol, the plan name and the coin count that the Selcom screen expects. Both flows should receive everything they need.

Right now the presenter calls the view's callManualPayment with only the payout method's field list, taken from getFields on the chosen EarningDataPOJO. The fragment puts that list into a nested Bundle under "BUNDLE" as "ARRAYLIST" and starts BankFieldActivity. Nothing about the amount or the method travels with it, so BankFieldActivity has nothing to forward when it starts the next screen with pgId "manual". The cause is the narrow parameter. The fragment already holds earningCoin, so it can supply the balance itself.

I want to widen callManualPayment in EarningContract to take the whole EarningDataPOJO, the same way callPaypalPayment does. The presenter then passes arrayList.get(pos) directly. The fragment keeps the "BUNDLE"/"ARRAYLIST" layout so BankFieldActivity reads the fields exactly as before. It also adds "coins" from earningCoin.get(0).getBalance() and "pgName" from pojo.getName(). BankFieldActivity reads both with getStringExtra and forwards them, so I need to check that getBalance returns a String. Otherwise the extra arrives as null. I also need to confirm earningCoin is non-empty whenever a payout row can be tapped. Passing the whole POJO is better than adding more parameters to the interface, and the EarningFieldPOJO and ArrayList imports then go away.

For Selcom, the launch needs "currencySymbol" and "planName" from subsPlan. It also needs "coinsPurchase", which is "0" because a subscription buys no coins. Tests should check that a manual withdrawal reaches the server with the coin count and method name. They should also check that a Selcom subscription opens with those extras. The earnings tests now expect three payout rows without forcing a refresh.